In the publicity bill list, the handler that opens the "cadm_pubwindow" publicity window wraps all of its preparation in a condition that compares the literal "publicity" with itself. The condition is always true, so it does nothing except mislead readers into looking for a second branch and add a level of nesting. I want that dead guard gone. The behaviour must stay exactly the same: the same code-rule numbers, the same passed ids, ADDNEW status, and the same prefilled fields when one row is selected. The point is to make the method honest and easier to maintain.

Today the method builds a FormShowParameter for "cadm_pubwindow" and then enters a block guarded by HRStringUtils.equals("publicity", "publicity"). Inside that block it loads the first selected bill through PUBLICITY_BILL_APPLICATION_SERVICE.queryOriginalOneById with the fields id, pubstartdate, pubenddate, pubfile and pubinstruction. It reads two numbers with CodeRuleServiceHelper.readNumber: one for "cadm_publicity" and one for "cadm_publicitybasebill", both using the current org id from RequestContext. It puts pubbatchnum, pubfilenum and ids into customParam and sets the status to ADDNEW. When exactly one row is selected, it also copies pubfile, the two dates and pubinstruction.

The guard compares two identical literals, so it can never be false. It is probably left over from a check that once used a variable such as a type or operation key. As it stands it only suggests that another path exists.

I could swap the literals for a named constant or a real parameter. That would invent a distinction the code does not have, so I will remove the condition and dedent its body. Nothing inside it moves or changes. The existing comments stay, including the note that only the first selected bill is loaded and that it feeds both code rules. The second customParam.put("ids", ...) after the block stays as well. It duplicates the first put with the same value, but removing it is outside this cleanup and it does no harm.

On edge cases, the body still indexes getPrimaryKeyValues()[0] with no guard of its own. That was already reached unconditionally, so its behaviour with an empty selection does not change. Whatever earlier check ensures at least one row is selected still needs a look, but that is not part of this work. With several rows selected, the code rules still take the first bill as input and no prefill happens. Because the block is always entered, no caller sees any difference, and no other file needs to change.

A test should open the window with one selected bill and assert that customParam contains pubbatchnum, pubfilenum, ids, pubfile, pubstartdate, pubenddate and pubinstruction, and that the status is ADDNEW. A second case with two selected rows should assert that both numbers and ids are present and the prefill keys are absent. Both should pass before and after the change, which confirms the refactor keeps behaviour the same.